Several helpers in the shared utility class misbehave on some devices. The AES encrypt and decrypt helpers ask for a cipher from a specific named provider that is not available everywhere, so they can fail outright. Opening the store page crashes or does nothing when the Play Store app is missing. A pressed view stays enlarged when its touch is cancelled. Each should just work: encryption without depending on that provider, the store link opening elsewhere, and the view returning to normal size.

The encrypt and decrypt helpers call Cipher.getInstance with "AES/CBC/PKCS7Padding" and the "BC" provider name. Naming that provider explicitly probably breaks on newer Android releases or setups where it is not registered or not selectable, and the helper then fails. I want the platform default provider with "AES/CBC/PKCS5Padding". For AES's 16-byte block the JCE PKCS5 name gives the same padding as PKCS7, so data encrypted before should still decrypt and the output should stay byte-compatible. Key and IV handling stays as it is. A test should round-trip some text, and also decrypt a ciphertext produced by the current code, to confirm compatibility.

In the store-opening code, the intent gets package "com.android.vending". The catch block retries startActivity with the same intent, package still set, so on a device without that app the retry fails the same way. Clearing the package with setPackage(null) before the retry lets any app that can handle the intent open it. That is better than dropping the retry, which would leave the user with nothing. For the press-scale touch listener, ACTION_UP sets the scale back to 1f, but ACTION_CANCEL sets it to 1.1f, leaving the view enlarged after, say, a scroll steals the gesture. CANCEL should restore 1f like UP. I'd check both by hand: a device without the Play Store, and a cancelled press inside a scrolling list.